The bd808 model classes, including DeviceStatusInfo and VehicleInfo, are moving into the com.renvonia package. GeoAddress still imports them from the old net.renvonia location, so it will no longer build. It needs to follow the move so that address lookups keep working.

GeoAddress queues vehicle numbers and resolves each one's GPS position to an address on a background worker. It uses VehicleInfo and DeviceStatusInfo from the bd808 model package. That package now lives under com.renvonia.cmsv6.model.bd808, and its callers, such as SplashActivity and the map and playback screens, are switching their imports to match. The fix for this class is to point its two imports at the new package. GViewerApp stays under net.renvonia, so nothing else in the imports moves.

I am also moving the broadcast action MESSAGE_RECEIVED_GEO_ADDRESS to the com.renvonia prefix. MESSAGE_KEY_VEHICLE keeps its net.renvonia value. Receivers that register with the constant pick up the new value without changes. Any place that hard-codes the old action literal, whether in code or in a manifest filter, would stop receiving and still needs a look. A test should check that the class compiles against the moved models, and that a registered receiver still gets the address broadcast with the vehicle key in the extras.